The generated EMF implementation classes in our JSF visualization model refer to their structural features by bare integers (0, 1, 2) in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the model's feature declarations, so reordering features, adding one, or changing a supertype can silently shift them. Listeners then get the wrong feature and reflective access reads or writes the wrong field. The Parameter class, with name and property, is one example. Feature IDs should follow the model's own definitions so they stay correct as the model evolves.

ParameterImpl extends EObjectImpl and has two features, name and property. setName sends a SET notification with feature ID 0. getProperty sends RESOLVE with 1 when it resolves a proxy, and setProperty sends SET with 1. The four reflective methods switch on the same 0 and 1. These literals probably match today, since EObjectImpl adds no features of its own. But they are kept correct only by hand. If the Parameter EClass gains a feature ahead of name, or gets a supertype with features, every one of these numbers becomes wrong with no compile error. The cause is that the numbers were written in place rather than taken from the package's feature ID constants.

The fix I want is the usual EMF style: reference the package interface's constants, PARAMETER__NAME and PARAMETER__PROPERTY, at each site. I prefer this to computing IDs at runtime, for example through eClass().getFeatureID(...), because the switch statements need compile-time constants and the generator already produces these values. Whether every constant exists in JSFVisualizationModelPackage with the right value still needs a look. The same problem shows up in the sibling classes ThrownExceptionImpl, Property2ParameterMappingImpl and TableUsageImpl, and probably in other Impl classes too, so I'll handle them together. TableUsageImpl matters most. It extends ComponentImpl, so if Component declares features, its own features can't really start at 0. The constants should give the real offsets there, and I'll check that the inherited cases still fall through to super.

Behaviour otherwise stays as it is. Each switch still delegates unknown IDs to super. eUnset still restores NAME_EDEFAULT and nulls the property. eIsSet still compares against the default with a null-safe check. getProperty still only notifies when resolving actually changes the reference. The only thing that changes is the number used to identify each feature.

A test should attach an adapter to a Parameter. It should call setName and setProperty and check that each notification's getFeature() is the matching EStructuralFeature from the package, and that getFeatureID(Parameter.class) equals that feature's ID. It should also go through eGet, eSet, eUnset and eIsSet using the EStructuralFeature objects from the EClass, not raw numbers, so the test checks the constants against the metamodel. A similar test on TableUsage, covering both its own and inherited features, would catch any offset error in a subclass.